When two edges run between the same pair of nodes, the router puts them on the same line, so one hides the other. Edges whose segments overlap after routing should be routed again and moved apart. Edges marked fixed should keep their points.

Today, EdgeEntry holds an edge, an array of points and an index, but the field types are the unclear names b.j.M and b.c.D[]. The collector that compares segment pairs is written against those same names. I want to add a second routing round in Router for edges that still overlap after the first round. That work needs SegmentEntry and new helpers in Flags, such as getType, getOrientation and isIgnoredPair, all written in terms of app.base.Edge and app.geom.Segment. EdgeEntry should use those same types, so I am changing its field, constructor and accessor types to Edge and Segment[]. No behaviour changes in this class.

The callers of getEdge and getPoints probably need a look, so that they treat the results as Edge and Segment. The test that matters is in RouterTest: three edges between the same two nodes, one of them fixed on y=30. The fixed edge must keep its line. The other two must end up at different y values, and neither may sit at 30.